Several names in the player code no longer say what the code does. In MediaFile, a private helper is named getFileName2 even though it returns the part of the path after the last separator. Elsewhere, a method called appendAll actually puts items in front of the existing ones, and ArtLoader's load only scales an image to fit. Readers get misled, and this is a risk when callers are changed. Rename these so each name matches its behaviour, without changing behaviour.

In MediaFile, getFileName2 returns path.substring after the last FileBrowser.separator. In other words, it is the file's base name. The numeric suffix hints that there is some other "file name" notion, but nothing here uses one. The method is private, so I can rename it to getBaseName and update only its callers in this class. Those are the title fallback, which cuts off the last four characters, and the summary code, which appends the name when there is no header and again when the summary trims to empty. The ".length() - 4" trimming stays exactly as it is. It would still throw on a name shorter than four characters, but that is unchanged and not in scope.

The same cleanup touches other files. ObjectList.appendAll inserts at index i from 0, so it becomes prependAll and the playlist parser's call is updated. ArtLoader.load becomes scaleToFit, with both the file loader and Id3v2Reader updated. The unused constructor parameter in HttpResponseException becomes headers. Nothing changes at runtime. The existing behaviour tests, such as the title fallback and summary output, should pass unchanged, and the build itself confirms that every call site has been updated.